When a connection check fails and the provider reconnects, the pool ends up unusable or empty: pre-started connections are not restored, so later requests fail or run without the configured pre-start count. A reconnect should bring back a working pool, refilled like a fresh start.

In validateOrReconnect, after a failed check, the provider increments the attempt count, calls disconnect(), then startConnectionPool(), and records isConnected(operationType). disconnect() probably closes the existing connectionPool but leaves the field pointing at it. startConnectionPool then probably sees a non-null pool and skips building a new one, so we keep a closed pool with no pre-started connections. The simplest fix is to null out connectionPool between disconnect() and startConnectionPool(), so the start path builds and fills a new pool exactly as on first startup. I'd rather not teach startConnectionPool to detect closed pools; dropping the reference keeps one construction path. I still need to check that nothing else holds the old pool reference.

The test should drain the pool first, using preStartCountCommand 3 and maxConnections 3, and taking three COMMAND connections. It then calls validateOrReconnect and asserts the result is connected. It also asserts that available connections for localhost and the user are back to 3, proving a fresh, refilled pool rather than a reused closed one. It ends by disconnecting.